Several Robolectric job tests each carry their own private copy of the same two helpers: one that walks a view tree collecting every TextView, and one that pumps the main looper until a condition holds or a 10-second limit runs out. The copies are starting to drift, and each new test file brings in another one. I want these tests to rely on the project's common test utilities for finding text views and for waiting, so that there is one place to fix or tune the behaviour. The tests themselves should check exactly what they check today.

Right now this test class defines a private `texts(v: View)` that recurses through a ViewGroup and returns every TextView it meets, plus a private `idle(done)` that takes a deadline 10000 ms ahead, checks `done()`, and until it is true asserts the deadline has not passed ("timed out"), idles the main looper for 50 ms and sleeps 10 ms. Every wait in the class goes through these: the "vAdd" button in the group-create flow, the live-room notice text starting with "旅游桔提倡健康的直播环境", and the "灵隐寺" search result. The group and chat job tests have the same kind of local tree-walking and waiting code, so the logic is duplicated.

The shared view helpers already have `View.texts()`, but it returns strings, which is no help here, because these tests need the TextView itself to match on `id` and to call `performClick()`. So the shared helper file needs an extension that returns the TextViews, and `texts()` should be built on top of it with its result unchanged. That keeps existing callers of `texts()` working while giving these tests what they need.

For the waiting part there is already a shared `idleUntil`, and the chat tests call it. I would rather not rewrite every `idle { ... }` call site in this class. Instead I will keep a one-line private `idle` that hands off to `idleUntil(10000) { ... }`, and inside the lambda I advance the main looper by 50 ms and then evaluate `done()`. The call sites keep reading the same way, and the polling and timeout logic lives in one place. I considered just calling `idleUntil` directly everywhere, but this class always wants the explicit 50 ms looper advance. I am not sure the shared helper does that on its own, so it goes in the lambda. I still need to check whether `idleUntil` sleeps between polls and what message it uses on timeout. The old loop's 10 ms sleep and its "timed out" text probably don't need to survive exactly, but I should confirm that a timeout still fails the test loudly.

There is one small change in behaviour. The old loop evaluated `done()` before idling at all, so a condition that was already true returned without advancing time. Now the looper is advanced by 50 ms before each check, including the first. For these tests that should be harmless, because every wait follows a click or a result that needs posted work to run anyway. Still, it is worth noting in case some assertion depends on time not moving.

With the local helpers gone, the `ViewGroup` import here becomes unused and goes away. The new imports of the shared `idleUntil` and the text-view extension come in. The call sites switch from `texts(x)` to the extension form on the decor view. In the group tests the same swap applies to their lookups, and the chat tests move from `findText(view, text)` to the shared `withText` extension. Their private helpers should go too, but I still need to check each file for leftovers.

No new test is needed for this. The existing live, group and chat job tests are the check, and they should pass unchanged, still finding the same views by id and text and still failing within the 10000 ms limit when a view never shows up. If the helper file has its own unit tests, one should cover that the TextView list and `texts()` agree in order.